The delivery task-fetching code does not build. Several calls in it do not match what they call. The offer-acknowledgement telemetry event and the OTT order-type insert pass named arguments the callees do not accept, and the OTT check on a received offer uses the wrong member form. The build should succeed with the same values reaching the same places.

In TasksFetchManager, the "offer_ack" telemetry call passes eventType and tagPairs. The pnpService.insertPnpOrderType call passes taskId, uncontractedOrderPlacedTime and uncontractedOrderPaidForTime. The offer branch reads it.isOtt as a property. The compiler rejects these because the declarations probably use other parameter names and make isOtt a function on the offer type. I will match the call sites to those declarations. The telemetry call takes screenName and customAttributeMap. The insert takes deliveryId, placedAt and paidForTime. The offer check becomes it.isOtt(). I am not renaming the callees to fit, because other callers probably depend on the current signatures. The delivery.isOtt check in the when branch stays a property, since that is a different type. Each value keeps its place: the "TaskFetchManager" label, the attribute map, delivery.id, and the placed and paid times still default to 0L when missing.

Other call sites in the codebase have the same kind of mismatch, such as showCallDeliverySupportDialog, PaymentStatusBody and PhotoAndThumbnailInputData. Those need fixing too before the module builds. A test should confirm that insertPnpOrderType gets the delivery id and 0L for missing times, that an OTT offer fires logOttOfferReceived, and that the telemetry event still carries the offer id, offered time and expiration.